Once the app goes to the background for the first time, it stops reacting to network changes. It never picks them up again, even after returning to the foreground. Network changes should reach the app for the whole life of the process. The work that runs only while the app is in the foreground should still be stopped each time the app goes to the background.

Right now onCreate adds the networkBus event-stream subscription to the `disposables` composite. startForegroundWork passes that same composite to appStateController.start, and stopForegroundWork clears it on BACKGROUND. Clearing disposes everything the composite holds, so the first BACKGROUND also kills the onNetworkChanged subscription. Nothing ever re-creates it. The fix is to subscribe in onCreate without putting the subscription in `disposables`. It is tied to the Application, which lives as long as the process, so nothing needs to dispose it. The LeakCanary early return still skips it, as the comment says.

I could re-subscribe in startForegroundWork instead. That would miss events while the app is backgrounded, and it risks duplicate subscriptions if the foreground hook runs more than once. A second composite would work but adds nothing. The controller call becomes checkConnection(disposables), and I still need to check that it only adds its connection watch there. I also switch the unclear single-letter calls on JobManager, FlowManager and the composite to create/addJobCreator, init/build and clear. I still need to confirm these are the same methods, so behaviour should not change. A test should run FOREGROUND, BACKGROUND, FOREGROUND and check that a network event still reaches onNetworkChanged exactly once. It should also check that BACKGROUND disposes the controller's watch.